Several exam screens misbehave around rotation and leaving. On the subject picker, ticked subjects are lost when the device turns. Quitting an exam, or submitting it and reaching the result, does not stop its countdown. Minutes later a "Your time is up" dialog still appears and can open a result screen. After a rotation, the exam's time limit should end it exactly once. Clearing the score history shows the empty text, but the list behind it still holds the cleared rows. Each of these should behave as a user expects, and tests should lock that in.

The current CBT tests record some of this behaviour as if it were correct. The quitting test backs out of an exam, confirms, and reaches welcome. It then advances the clock, checks the timer text, and advances another four minutes. It expects a "Your time is up" message and follows the YES press into a result showing two subject rows. So an exam the user abandoned still ends itself and shows a result. The score-history test says outright that the empty text only covers a list that still holds the cleared rows. I want the tests to state the wanted behaviour instead.

The likely cause is that the exam screen's countdown lives past the activity. It is probably not cancelled on quit, on submit, or when the activity is destroyed. A rotation then leaves the old timer running beside the new one. The subject picker probably keeps its ticks only in view or field state and never saves them to the instance state. That is why the same loss appears on the diagram download and delete pickers. I will look at each activity's lifecycle methods before touching them. The fix belongs there: save the ticked set, and cancel the timer when the screen goes away. Hiding the dialog would leave a background timer able to start activities.

For the tests, I move the two-minute timer-text check to before the quit, while the exam is still live. After quitting I count ShadowDialog.getShownDialogs() and advance four minutes. The count must not change. The submit-and-result test gets the same check after six minutes. A new rotation test builds a second exam from the first one's intent. It quits the first, recreates the second, and advances six minutes. It expects exactly one new dialog, the time-up message, and a result with two subject rows after YES. One dialog more, not two, is the point: it catches both a leaked timer from the quit exam and a duplicate timer from the recreate.

For subject selection, I tick Biology, call recreate on the ActivityController, then press Proceed. The started intent must carry only Biology in selected_subjects_array. The server-jobs tests get a helper that ticks Mathematics and rotates, so the download and delete flows run on a rebuilt picker.

In jamb_score_stats, loadRecords with an empty list only shows the empty text and leaves the old adapter on the RecyclerView. I will set the adapter to null in that branch and update its comment. The test then asserts a null adapter where the old comment stood. The existing checks that the empty text shares the list's parent, matches its height and has a background stay as they are. One edge case is that loadRecords may run again after clearing, so clearing the adapter must be safe when no adapter is set.